The app has two web page activities. Login-screen agreement links and several other screens still open pages through the one in the wb package. Every in-app page launch should go through the single shared WebViewActivity in the activity package, so web content opens in one place with the same behaviour everywhere.

In LoginActivity, the click handler picks a title and an agreement URL in a switch. It then starts WebViewActivity2_ from com.mm.ict.wb, passing url and title through the generated intent builder. The same pattern appears in AboutUsActivity, LoginPassActivity, MineInfoActivity, MyBalanceActivity and QueryFragment. The need is to consolidate on one web screen, so each of these call sites has to switch at once. Otherwise the old wb class can't be dropped.

The call site changes very little. WebViewActivity_ is presumably generated from an annotated WebViewActivity in com.mm.ict.activity. Its builder exposes url and title, so the chain stays url(url).title(title).start() and the switch picking the URL is untouched. I still need to confirm that WebViewActivity declares both extras under names matching the old ones. I also need to confirm it is registered in the manifest, and that it handles a missing title, since MyBalanceActivity and QueryFragment pass only url. A check should confirm that each agreement link opens the expected page and title in the new activity.